The layover filters widget subscribes to its view model's state every time it is attached to a window. If it is detached and reattached within the same fragment view lifecycle, for example inside a recycling or transitioning container, subscriptions pile up and render runs several times per state update. Each view lifecycle should get exactly one subscription.

Right now onAttachedToWindow subscribes render to viewModel.state and ties the disposable to the hosting fragment's viewLifecycleOwner through disposeOnDestroy. Disposal only happens when that view lifecycle is destroyed, so each detach/reattach inside the same lifecycle leaves the previous subscription running and adds another one. I could dispose in onDetachedFromWindow, but a widget that is only detached briefly would then miss state until it reattaches, and it would have to keep track of the disposable as well. The view lifecycle is already the right scope for this. What's wrong is subscribing more than once inside it.

So I keep a reference to the LifecycleOwner I last subscribed with and return early when the current viewLifecycleOwner is the same instance. When the fragment's view is recreated, a new owner comes back, so the widget subscribes again, and the old subscription has already been disposed with the old owner. A test should attach, detach and reattach within one view lifecycle and check that render runs once per emission. It should also check that after the fragment's view is recreated, a fresh subscription still renders.